The member screen's binding implementation no longer compiles against the current code. The banner view is generic, and the view model exposes its guide flag as `fromGuide`. The binding needs to build again so that the close row on the member page still works. Opened from the guide, that row should continue on to the main screen. Opened anywhere else, it should just close the page.

FragmentMemberBindingImpl passes the inflated views to the FragmentMemberBinding constructor by casting entries of the `os` array. It casts `os[17]` to a raw `Banner`, but Banner is a generic class with two type parameters, and Kotlin rejects a raw type here. The test already looks the view up as `Banner<*, *>`. Casting to `Banner<*, *>` with star projections fixes this. The Java base constructor takes a raw `Banner`, so the star-projected value should be accepted, and I don't need to invent concrete type arguments that the binding doesn't know.

The close-row click handler reads `mPage.viewModel.isFromGuide`. The view model's property is evidently named `fromGuide` now, so I rename the access and keep the branching as it is. If the flag is true, MainActivityLauncher launches; otherwise the page closes. The null check on `mPage` stays. A test should open MemberFragment with `from_guide` set to false and confirm that clicking the close row finishes the activity. A second case with `from_guide` true should confirm that it moves on to MainActivity instead.